The 0076 outgoing message does not encode correctly. Its buffer is declared as 20 bytes, which cannot hold the 8-byte header, the sender and receiver ids and the 8-byte message id. A receiver id is also written again after the message id. The server needs a correctly laid-out 24-byte packet.

Today `encode()` sets `this.length = 20` and allocates `content` to that size. It writes the header, then the ids, then copies the 8-byte `messageid` from `ByteBufferUtils.longToBytes8(msgid)` at the running `pos`. After that it forces `pos = 16` and copies `recver` there once more. A 2-byte length, 2-byte command, 4-byte transaction id, two 4-byte ids and an 8-byte message id add up to 24 bytes. So the 20-byte size is simply wrong, and the hard-coded offset 16 either overwrites part of the message id or sits where the receiver no longer belongs. The length field written into the header probably comes from `this.length` too, so it is wrong as well.

The fix is to size the buffer to 24 and update the comment to list the message id. After the message id, `pos` should advance by 8 rather than jumping to a fixed offset, and the extra receiver copy should be dropped. The message id then ends the packet and nothing clobbers it. I still need to check that the earlier writes really put sender and receiver at offsets 8 and 12. A test should encode a known sender, receiver and msgid and check the following: the array is 24 bytes, the leading length field reads 24, the receiver appears once, and the last 8 bytes equal `longToBytes8(msgid)`.